The helper class that builds empty and error status views refers to its status-layout manager, its list adapter and the application context through short, unclear names such as `f_2`, `q_2`, `SuperApplication.b()`, `s()`, `c()`, `P` and `w`. The rest of the project is switching to the libraries' public, readable API, so this class needs to do the same. Its public methods should return a `StatusLayoutManager`, and `setNoDataView` should take a `SuperAdapter`, so callers can use both types directly.

Behaviour must not change: the same layouts, the same background colours, the same null-adapter guard, and the same footer handling.

Right now the class has four static helpers. `setNoDataView` returns early on a null adapter. Otherwise it inflates `layout_nodata` with a null parent from `SuperApplication.b()`, then calls `s()` followed by `c(view)` on the `q_2` adapter. The three factory methods each wrap a `View` in `new f_2.d_2(context)` and chain single-letter calls. `createDefaultLoadService` passes `layout_empty` and `layout_error` resource ids and `-1` as the background. The custom and plain empty services inflate a view themselves, set its text (and an image for the custom one), and pass that view instead of a resource id. Their backgrounds are `R.color.white` and `R.color.unify_bg_gravy`. None of these names say what they do, and they do not match the surrounding code. That code is being moved to `setEnableRefresh`, `finishLoadMore` and `SuperAdapter.onBind`.

The need is consistency and compilability against the named API. Callers elsewhere are being moved to `StatusLayoutManager`, `SuperAdapter` and `SuperApplication.getContext()`. If this utility keeps returning `f_2`, those callers would mix two type names for one thing. I am keeping the method bodies structurally identical and only translating each call to its readable counterpart:
- `s()` becomes `removeFooterView()` and `c()` becomes `addFooterView()`.
- `P(int)` and `Q(View)` both become overloads of `setEmptyLayout`.
- `S` becomes `setErrorLayout` and `L` becomes `setDefaultLayoutsBackgroundColor`.
- `w()` becomes `build()`.

I considered wrapping the library behind a project-owned interface, but that would change every caller's type for no gain. A straight rename keeps the call order and arguments intact, which is what keeps the behaviour the same.

Edge cases stay as they are. A null adapter is still ignored. A null `textEmpty` still produces an empty label, because `setText(null)` is passed through unchanged. The `-1` colour literal stays as is; as an ARGB int it means opaque white. In `setNoDataView`, footer removal must still come before adding, so repeated calls swap the footer instead of stacking them. I need to confirm that `removeFooterView()` with no argument removes the current footer in this adapter, as the old call did. Inflating with a null parent still drops the layout root's `layout_*` attributes; I am not changing that here. Each call still inflates its own view, so nothing is shared between returned managers.

Other code has to follow. Any field or local typed `f_2` that receives these return values needs to become `StatusLayoutManager`, and adapters passed to `setNoDataView` must be `SuperAdapter` subclasses. Some activities, such as `TeamManagerAct`, still build their own `f_2.d_2` chains in a local `createEmptyView`, so their return types probably need migrating too. Every use of `SuperApplication.b()` should become `getContext()`, and I should check that this accessor exists with the same meaning.

A test should pin down three things. `createDefaultLoadService` returns a non-null manager whose empty and error layouts come from `layout_empty` and `layout_error`. The two text-taking factories put the given string into `tv_empty`, and the custom one puts the drawable into `iv_empty`. Calling `setNoDataView` twice on one adapter leaves exactly one footer, and calling it with null does nothing and throws nothing.